The shared cursor helper that reads a string column by name is called `f_2`. That name says nothing about what the helper does, so every call site is hard to read, here in the category arrange screen and in the favourites and home screens too. The helper should have a descriptive name that every caller uses, and behaviour should not change.

The category arrange activity fills its list by walking the cursor `tc`. For each row it calls `addItem` with the loop index as text as the position, followed by six string columns. Those columns are cat_title, is_show, show_more, item_count, cat_id and original_order, and each is read through `f_2.i(cursor, column, "getString(...)")`. The problem is only the class name `f_2`, which is unclear. A reader has to look the class up to learn that `i` fetches a named column as a string. I am renaming the class rather than wrapping it or inlining `getColumnIndexOrThrow`/`getString` at each call site. A rename keeps the single helper and its third argument, so the column lookup stays in one place. Inlining would repeat that boilerplate across many screens.

The rename has to land everywhere at once, or the project will not compile. That means the dialog click listener, the favourites list and edit activities, HomeFragment, and probably further callers that still need a grep for `f_2`. The class stays in the same package, so only the import and the qualified references change. No test of logic is needed beyond a build. A quick check should confirm that the arrange list still shows the same items in the same order.